The popup dialog fragment reaches its dialog and closes itself through two methods, u2() and s2(), whose names say nothing about what they do. Anyone reading or maintaining the close, no, yes and link handlers has to guess their meaning. The fragment should use the standard DialogFragment calls for getting its dialog and dismissing it, so that the code reads plainly and follows the androidx API. The visible behaviour must stay the same: no title bar, and each button or link closes the popup exactly as it does today.

In onCreateView the fragment inflates popup_dialog_validator and calls u2().getWindow().requestFeature(Window.FEATURE_NO_TITLE). Later it calls s2() in four places: the close button, the no button, the ACTION_UP branch of the link touch listener (before startActivity with an ACTION_VIEW intent), and the yes button (after AppState.clearUser and hiding cacheView). The names are unclear. From how they are used, u2() returns the fragment's Dialog and s2() closes it, so the androidx equivalents are getDialog() and dismiss().

I will use getDialog() rather than requireDialog(). getDialog() returns the same object with the same nullability, so nothing new can throw at this point. The call still sits in onCreateView, before the dialog's content is set, which requestFeature needs. For closing I will use plain dismiss() and not dismissAllowingStateLoss(), because it has the same meaning as s2() and I don't want to change how state loss is handled. The order in each handler stays as it is. The yes handler still clears the user and hides cacheView before dismissing. The touch handler still dismisses before launching the intent through the captured activity. The comment that names s2() also needs updating. The other dialog fragments probably use the same u2()/s2() pattern and need the same treatment.

A test should check four things: the dialog shows no title; the close and no buttons dismiss the fragment; the yes button clears the stored user, sets cacheView to GONE and dismisses; and an ACTION_UP on the link dismisses and starts a view intent.